When a user taps the map, the activity is asked to open the reverse-search view for a clicked point, a saved place, or an OSM feature. The activity method that does this is named like an event handler ("on…"), but callers use it as a direct command. That misleads anyone reading the click-handling code about who owns the action. The method should carry an imperative name that says what it does. Every map-click path must keep behaving exactly as it does today.

ClickedPlaceQueryCallback handles the result of a map feature query. It calls activity.onShowReverseSearchRequest from four places. The first is the plain-click case, which builds a GoToPoi.FromMapClick with a null OSM id and the pin_location string. The second is the saved-place case, which passes a GoToPoi.FromMapSavedPlace built from the place id, osm_id, the feature point's coordinates and name. The other two are the OSM-id branches, which fall back to pin_place or pin_location when the name is null. One of those branches also sets MapDefaults.locationEnabled to false after the request. In every case the callback tells the activity to show something. It is not reacting to an event, so the "on" prefix reads backwards.

I'm renaming the method to showReverseSearchRequest. I'm not adding a new method beside the old one, because a thin alias would leave two names for the same action. I'm also not moving the naming into the callback, because the activity is the owner of the navigation. Here the change is only the call name. The arguments, the name fallbacks, the ordering and the locationEnabled reset all stay as they are.

The declaration in the activity has to be renamed too. Other callers probably exist, for example search or deep-link paths, and I still need to find and update them, since the old name will no longer compile. Compiling gives most of the safety here. A test should still check that each map-click path reaches the renamed method with the same GoToPoi variant and arguments. It should also confirm that locationEnabled still ends up false in the branch that resets it.